The model helper class that filters organizations, contacts, notifications and notes tells its listeners what changed using bare numbers such as 103, 106, 108 and 113. The history-deletion helper builds its table from a hand-typed class-name string and then casts the result. Both are fragile. A typo or a renumbered code fails silently, or breaks only at runtime, and nobody reading the code can tell which update a number means. The helpers should refer to the shared, named notification codes and table keys the rest of the project uses, so intent is readable and mistakes show up at compile time.

Today every filter method in ToolsModel (updateListContactsFind and its siblings) wraps its work in try/catch/finally. The catch is empty, and the finally always calls notifyListener on pModel.getControllerItemDatas() with a literal int. Organization filters pass 103, contact filters 106, notes 108 and notifications 113. deleteHistories calls FactoryTables.generateTable with the string "Table.TableHistories" and casts the result to TableHistories. It then calls getTableName on that result and deletes rows where TableHistories.ListColumns.CONTACT_ID equals the contact id, which is appended as a bare number.

The problem is magic values. The numbers carry no meaning on their own, and nothing ties them to whatever the listeners compare against. The string key works the same way: a misspelling is only caught when the factory runs. I want these values to come from the same place as the code that receives them. INotifyConstants in api.listener probably already defines Model_Update_Organizations, Model_Update_Contacts, Model_Update_Notes and Model_Update_Notifications. FactoryTables probably already exposes KeyType_TableHistories. I still need to check that each constant's value equals the literal it replaces, so listeners dispatch the same way they did before.

I could add private constants inside ToolsModel. That would just make a second copy of the numbers that could drift away from the listener side, so importing the shared interface is better. For the table, I'll drop the cast and type the variable as TableData. Only getTableName is called on the variable, so the concrete type isn't needed, and removing the cast removes a possible ClassCastException if the factory's mapping changes. The column name still comes from the static TableHistories.ListColumns.CONTACT_ID, so that reference stays. I'll also update the nearby comments and the javadoc that cite 103 or 106 so they name the constants instead.

Behaviour has to stay exactly the same. The finally blocks still run after a swallowed exception, so listeners get notified on both success and failure, and I'm leaving that structure alone. The organization-filter methods all share the organization code, and that stays true. The contact-id formatting and the delete call stay as they are. The one real risk is a constant whose value doesn't match: if Model_Update_Notes isn't 108, for example, note screens would stop refreshing. I'll check each constant against its old literal before relying on it. The same goes for the factory returning the histories table for the new key.

A test should register a listener on the controller and run each filter. It should check that the listener receives the expected INotifyConstants code, including when the filter throws internally. A second test should insert history rows for two contacts, call deleteHistories for one, and confirm that only that contact's rows are gone. That shows the key-based factory call resolves to the histories table.